In the click handling of LiveSubjectFragment, the type-2 branch names its Intent `intent1`, while the sibling branch for single courses names its Intent `intent`. The mismatch makes the two parallel branches harder to read. Both branches should use the same naming, and behaviour should not change.

When `info.getType() == 2`, the code builds an Intent for CombinationCourseIntroductionActivity and stores it in a local called `intent1`. It adds `extra_courseid` from `info.getId()` and starts the activity with `startActivityForResult` and `REQUEST_COURSE_INTRO`. The else branch does the same for CourseIntroductionActivity, but its local is called `intent`. The numbered suffix adds nothing. It looks like something left over from a time when both variables had to coexist, and that is not needed, because each one lives in its own block. So I can rename `intent1` to `intent` and there is no name clash.

This is a rename only. The target activity, the extra key, the request code and the branch condition all stay as they are. I am choosing not to pull the shared put-extra and start logic out of the two branches. That would be a larger restructuring than this cleanup needs. No test is needed beyond confirming that the file compiles and that each course type still opens the same screen it did before.